Publishing a post can get stuck in two ways. If uploading a video cover image fails, the publish button stays disabled and the loading dialog never closes. Retrying an image post after an earlier attempt can also miscount uploaded pictures. The user should always be able to retry.

In pullVideoFengmian, the upload result counts as success only when status is 4 and data.url is present. Only then do I store videoFengmianUrl and call upVideoFile. Every other path falls through and does nothing, so tvFbshqFabu stays unclickable and loadingDailog keeps spinning. I keep the nested checks as they are, add a return right after upVideoFile, and on every fall-through path re-enable the button and dismiss the dialog. That is simpler than adding an else branch at each nesting level. A test should cover each failure: a null bean, a status other than 4, null data, and a null url. Each one should leave the button clickable and the dialog closed, while success should go on to upVideoFile.

On the image path, picsNum is set to upImgs.size() as the target count, but the counter compared against it is never reset. A second attempt probably starts with a leftover updataPicCount. So I zero it before shangchuanPics, so each publish attempt counts from scratch.